The image upload worker does not implement WorkManager's standard start entry point. Its start method and result types use unclear names, so the worker probably fails to build or run. It should use the public API and still finish at once with success.

Right now `WorkerUploadImages` overrides a method called `m()` that returns `c.c.b.a.a.a_2<ListenableWorker.a_2>`. It builds that value through `b.f.a.b_2.a` with a completer lambda that calls `completer.b(ListenableWorker.a_2.c())`. None of these names match `ListenableWorker`'s abstract `startWork()`, so the class probably does not satisfy the real contract. The worker and Application classes that change alongside it are moving to the same public names.

I keep the class as a `ListenableWorker` and do not turn it into a `Worker`, because the existing completer shape maps directly onto `CallbackToFutureAdapter.getFuture`. The replacement returns a `ListenableFuture<Result>`, calls `completer.set(Result.success())`, and needs the two imports. The lambda's return value only serves as a debug tag, so returning the result there does no harm. The behaviour must stay the same: it must not touch the database, the cache directory or any counters. A test should check that the future from `startWork()` is already done and holds `Result.success()`.